The board evaluation routine compares squares against the bare numbers 2 and 4 to mean "a light man" and "a dark man". Readers have to know the piece encoding to follow the edge, back-rank and advancement bonuses, and the comment above them talks in raw numbers too. I want these checks expressed in terms of the board's named piece values, the same way empty squares already are, so that the evaluation reads as checkers logic. Scores must stay exactly the same: only uncrowned men should match, as they do now.

Right now `evaluate()` starts from `this.material` and then adjusts `score` in two regimes. When `lightCount + darkCount <= 12` it rewards or penalises men sitting on particular squares, such as 55, 53, 51, 49 for light and 8, 10, 12, 14 for dark, with extra terms when nearby squares are `EMPTY`. It then walks the rows, adding `1 << 7 - i` for dark men and subtracting `1 << i` for light men. Otherwise it scores back-rank and corner formations on squares like 1, 3, 5, 60, 62. Every piece test is a literal equality: `== 2` for light and `== 4` for dark. Empty squares already use the `EMPTY` name, so the file mixes named and unnamed piece values.

The problem is only readability and maintainability. The comment explains that `== 2` and `== 4` match men only because kings carry the KING bit. That is the key invariant, and it is buried in numbers. If the encoding ever changed, these literals would silently stop matching. I intend to compare against `LIGHT` and `DARK` instead. I expect they are already defined next to `EMPTY` and KING, but I need to confirm that `LIGHT` is 2 and `DARK` is 4. If they were different, this would change behaviour rather than tidy it.

I'm keeping strict equality rather than switching to a mask test such as checking a colour bit. A mask would also match kings, and that would change which pieces earn these positional terms. The point of the exact comparison is that a crowned piece, carrying the KING bit, does not equal the plain man value. With named constants that stays true as long as `LIGHT` and `DARK` are the uncrowned encodings. I'll reword the comment to say `== LIGHT` and `== DARK` match men only, so the invariant is stated in the same vocabulary as the code.

The edge cases are about the encoding. A king on square 55 must still not trigger the light-man penalty there, and a dark king in row scanning must not collect the advancement bonus. The row loop computes `start = (i << 3) + 1 - (i & 1)` and scans eight squares. That indexing and the shift amounts are untouched, so only the comparand changes. The threshold of 12 pieces, the bonus and penalty magnitudes, and the `EMPTY` checks also stay exactly as they are.

For testing, the useful property is that scores do not change. I'd set up a handful of fixed positions and check that `evaluate()` leaves the same `score` as before. These should include an endgame with 12 or fewer pieces that has men on 49–55 and 8–14 with and without the adjacent `EMPTY` squares, and an opening-style position with men on the back-rank squares 1, 3, 5, 58, 60, 62. At least one position should put kings on those same squares, to pin down that kings still earn none of these terms.